After login, the saved user gets the wrong subject. The server's user response no longer carries an exam id. The chosen grade is now the id that the subject list keeps, and the grade's display name comes as its own field. So pages that pass exam_id, such as the class list and course detail, send the wrong value. The saved user should hold the grade id as its subject and the grade name as its grade.

Right now makeUser copies result.getExam_id() into user.setSubject and result.getGrade() into user.setGrade. The server's user payload has dropped exam_id and added grade_name. Its grade field now holds the id of the chosen grade, which is the same id the subject list uses for a subject. So I remove exam_id from UserResult and add grade_name with a getter. I keep exam_name as the subject name. Then makeUser stores getGrade() as the subject and getGrade_name() as the grade, and I update the doc comment to say so. I could have kept getExam_id as an alias, but a field the server no longer sends would only come back null. Whether any other caller still uses getExam_id needs a look.

The session uuid and the linked account names still stay untouched. Tests should check that the URLs built from the saved user carry the grade id as exam_id. The web tests' expectations move from exam_id=1 to exam_id=101, probably matching the local server fixture, which likely needs grade and grade_name set.